Several test classes each carry their own private copy of the "sign in as a guest and wait" helper. RequestTasksTest and MapScreenTest initialise Firebase and assert success, MainActivityTest skips the Firebase init, and ScreensTest doesn't even check that sign-in succeeded. The copies have drifted, so a failed guest login can pass silently in some tests and behave differently from one suite to the next. We want one shared way for tests to sign in as a guest that always behaves like the login screen's skip, asserts success, and gives back the user id.

In RequestTasksTest, a private signInAsGuest calls AccountManager.initFirebase(), starts AccountManager.loginAsGuest with a callback that records the outcome, waits through TestBackend.waitUntil until the outcome is set, asserts it is true, and returns Storage.userId. MapScreenTest has the same body without the return value. MainActivityTest's signIn leaves out initFirebase. ScreensTest's signIn waits but never asserts. These are near-copies that differ in small ways, and those differences make the suites inconsistent.

TestBackend is already the shared object every test uses for waitUntil and backend setup, so I'll move the fullest version there as TestBackend.signInAsGuest(). It will call initFirebase, assert success, and return the id. Making it always return the id costs callers nothing. registeringByEmail… is the one caller that uses the returned guest id, and the others can ignore it. I could have made the helper skip initFirebase to match MainActivityTest. But the version that initialises and asserts matches what the login screen does and catches failures, so I keep that one. A repeated initFirebase call may need a quick check that it does no harm in suites that already set Firebase up, and I'm assuming it is idempotent. TestBackend will need AccountManager and assertEquals imports. ScreensTest keeps its own signIn wrapper because it still calls settle() afterwards.

Every call site then moves over: the four tests in RequestTasksTest, the two in MapScreenTest, three in MainActivityTest, and ScreensTest's wrapper. After that I remove the private copies. The existing tests act as the check. Guest-dependent tests like favorites, saved places and history should pass as before. Any test where guest login quietly failed will now fail clearly at the assertion instead of later on.